In the item registry's tool section, the two Javadoc comments land on the wrong fields. The note explaining the tool material arguments documents the copper material instead of the first material. The warning about declaring materials before tools documents the cringium axe instead of the first tool. Each comment should document the first declaration of its group, with no change to the game itself.

A Javadoc block belongs to the declaration that follows it. Right now MATERIAL_CRINGIUM comes before the comment that explains the addToolMaterial arguments, so that comment documents MATERIAL_COPPER. Likewise, CRINGIUM_SWORD comes before the comment about keeping materials above the tools, so it documents CRINGIUM_AXE. Anyone hovering over the cringium material or the sword in an IDE gets nothing, while the neighbouring fields show notes that read as if they open the group. The text of both comments is still accurate. Both materials do use 131, 8.0F and 10 for durability, speed and enchantability, and differ only in harvest level and attack bonus.

I could move each field below its comment, or move each comment above its field. I'm moving the comments, because the field order matters. Static fields initialize in the order they are written, and the second comment itself warns that tools built before their material would get null. So MATERIAL_CRINGIUM has to stay ahead of MATERIAL_COPPER and every tool, and the sword stays first among the cringium tools. Nothing else needs to change. No test can catch a comment's placement, but I'll check the generated docs or IDE hover for the two fields and confirm that the initialization order and values are byte-for-byte the same.